The image viewer's activity exposes its helper operations (zoom preparation, hiding the gallery, showing an image at a position, clamping the image matrix, copying a file, cancelling touch motion) under names that no longer say what they do. The separate listener and timer classes that drive gestures, the slideshow, fling and zoom all call into it. We want these helpers reachable through one consistent, clearly named set of entry points, with every caller updated to match. Tap, double-tap and fling behaviour must stay exactly as it is today.

Today the gesture listener does three jobs.

- On a double tap it makes the zoom buttons visible. If the view is not zoomed or the current scale is below 3, it calls prepareZoom and then startZoom(2) on the zoomer. The pivot is set only after that, because startZoom clears usePivot. Otherwise it calls resetZoom. Either way it finishes with resetTouch and returns true.
- On a confirmed single tap it hides a visible gallery along with the zoom buttons. Otherwise it shows the gallery and stops a running slideshow. It then calls resetTouch.
- On a fling it steps currentPosition forward modulo the loader size, or backward wrapping to size minus one. It sets the slide animations, calls showImageAt(position, true, false) and moves the gallery selection.

The trouble is the names. resetTouch reads as if it clears touch state, but from how it is used after taps it probably stops an ongoing fling. So I want to rename it to cancelFling.

The other helpers are called by several collaborator classes: the slideshow timer, the fling and zoom animators, the download task and the bookmark listener. Those classes hold the activity through a field that the code keeps casting to JSImageFinderActivity. Rather than only renaming the instance methods, I'll turn them into static helpers on JSImageFinderActivity that, apart from copyFileTo, take the activity as an argument: markZoomed, hideGalleryOf, showImageFor, clampMatrixOf, copyFileTo and showSearchProgressOf. That gives every caller the same shape. showSearchProgressOf replaces resetGallery in the bookmark listener, since what that call is for is probably showing progress for the new search.

Order and arguments have to be preserved. markZoomed must still run before startZoom(2), and the pivot still has to be set after it. The fling path passes false as the last argument to showImageFor, while the slideshow timer passes true. I must not merge those two calls. The wrap-around arithmetic and the gallery.setSelection calls stay as they are.

Beyond this listener, the activity needs the new static helpers and cancelFling in place of the old methods. The animators, slideshow timer, download task and bookmark listener switch to them as well. The bookmark listener also reads currentTask on the image loader instead of currentSet, so that rename has to exist in the loader. I still need to search the rest of the project for leftover callers of the old names.

Tests should confirm that:
- a double tap zooms in around the tap point when the view is unzoomed or below scale 3 and resets the zoom when it is already zoomed at scale 3 or more;
- flings in both directions wrap correctly at the ends of the list;
- a single tap toggles the gallery and stops the slideshow;
- any running fling is cancelled after either kind of tap.